In the president gift-application screen, the methods that prepare the game picker are named as if they display it, even though they only construct it. Calling them now opens nothing, which misleads anyone reading or changing the flow. They should be renamed to match what they actually do.

When the game list result arrives, the activity stores result.results in appInfoList and calls showGameDialogIfReady. That method checks that the list is non-null and non-empty and then calls showGameDialog. That in turn builds a ListDialog, calls hideBottom and setNoCheckIcon, and assigns it to gameDialog, but never shows it. The comments already say the dialog opens only when the game label is tapped, and that an empty list leaves gameDialog null. The "show" names contradict both comments. I'll rename the pair to buildGameDialogIfReady and buildGameDialog rather than move the display call into them, because opening on load would change behaviour the comments describe as intended.

Both methods are private. The only caller in the file I know of is the result handler, so the rename is probably contained here, but I'll still search the class for other references. Behaviour stays the same, including the null-and-empty guard, so the existing tests should still pass. The things worth pinning are that loading the list does not open a dialog and that tapping the label with an empty list does nothing.